Values written as text can only be simple scalars today. I want to be able to write a list as `[a, b, c]`, an object as `pkg.Class(args)`, `pkg.Class.method(args)` or `pkg.Class(name=value, ...)` using setters, and a job reference as `job:...`, with nesting allowed. Separately, printed numbers are inconsistent: a tiny negative value prints as "-0.00", and 54.9999999 prints as "55.00" while 55 prints as "55". One value should have one printed form: two decimals at most, no trailing ".00", and no negative zero.

Right now `value` turns a piece of text into a scalar. It checks for "true" and "false" and handles a few other simple forms, so a setting that needs a list, a configured object or a job has no way to be written. `num` prints a double as a long when it equals `Math.rint(d)` and its magnitude is under 1e15. Otherwise it uses "%.2f" with the ROOT locale. The trouble is that the wholeness test runs on the raw double, before any rounding. So 54.9999999 fails the test and comes out as "55.00", while 55.0 comes out as "55". And -1e-9 formats to "-0.00".

For `num`, the fix is to format first and then clean up the rounded string: strip a trailing ".00" and turn "-0" into "0". Then the printed form depends only on the rounded value, and the 1e15 cutoff and the cast to long are no longer needed. Large whole numbers also lose their ".00". Values like -12.5 still print as "-12.50", because only an exact ".00" is stripped.

For `value`, I add three forms before the boolean check. The order matters. "job:" is tested first and handed to `createJob` with the prefix cut off; I'll confirm that `createJob` takes the rest of the text that way. Next comes bracketed text, which becomes an ArrayList with each item parsed recursively. Last is anything matching a dotted name followed by parentheses, which goes to an object builder. The regex needs at least one dot, so a bare word followed by parentheses isn't taken as an object. Splitting items needs its own helper that counts depth over both round and square brackets and splits only on commas at depth zero. That way nested lists and constructor calls stay whole. Blank text gives no items, so "[]" is an empty list and "Foo.Bar()" calls a no-argument constructor.

I build objects with reflection rather than a fixed registry of known types, so any public class can be used without touching this file. If every argument looks like "name=value", I call the no-argument constructor and then `setName(value)` for each pair. Otherwise I try `Class.forName` on the whole name and look for a matching constructor. If that throws ClassNotFoundException, I treat the last segment as a static method on the class named by the rest. Any reflective or runtime failure becomes an IllegalArgumentException saying "bad object" plus the text, so a bad setting is reported against what the user wrote.

Picking among overloads is the risky part. `call` parses every argument once and keeps only candidates with the right parameter count and, for methods, the right name. It then uses `fit` to check each value against each parameter type. A Number fits any numeric primitive and is converted with intValue, doubleValue and so on. boolean accepts only a Boolean. Every other type uses `isInstance`. Because a null from `fit` means "doesn't fit", a null argument never matches. The first candidate that fits wins. Reflection doesn't promise any order for `getConstructors` or `getMethods`, so when overloads are ambiguous the choice may vary, and I should keep that in mind.

A test should pin down the number cases exactly: -1e-9 prints "0", 54.9999999 prints "55", and -12.5 prints "-12.50". Beyond that, it is probably worth covering nested lists, a constructor call with mixed argument types, a static factory, the setter form, and the "bad object" error for an unknown class. Other places that call `value` or `num` may print or compare these strings, so their expected outputs still need a look.